The login screen's code uses names that don't say what they hold. The field that records whether the screen was opened from the splash screen (and should therefore show the "check internet" snackbar) is just called `flag`. The click-listener lambdas take a parameter named `S`. Readers can't tell what these mean. The names should describe their purpose, with behaviour left exactly as it is, in line with the cleanup going on elsewhere in the app.

Right now `onCreate` reads the "from_splash" boolean extra into a field called `flag`, defaulting to false. Later, `setControls` checks `flag` to decide whether to show the snackbar with `check_internet_msg` on `main_layout`. The login button, sign-up text and forget-password text all get lambdas whose unused view parameter is `S`. The problem is only readability. `flag` hides the fact that it means "launched from splash", and a capital `S` looks like a type or a constant instead of the clicked view. Other activities are having their throwaway intent names like `EA` and `EOIDA` changed to `intent`, and this screen should be tidied the same way.

I'm renaming the field to `fromSplash` rather than adding a comment, so the meaning travels with every use. The lambda parameter becomes `v`, the usual Android name for a view. The intent extra key "from_splash" stays unchanged, because whatever launches this screen probably sends that key. Renaming it would need those callers checked, and it would change behaviour. The field is private and the lambda parameters are local, so nothing outside this class should need updating. There is no logic change to test. It's enough to confirm it compiles and that the snackbar still appears only when the extra is true.